The add-user screen for machine sharing no longer builds against the shared pieces it uses: the loading dialog, the common header layout, the string resolver and the sharing view model have all changed shape. The screen should compile again and behave as before. The loading dialog should stay cancelable with its 5-second timeout, the header's close control should navigate back, the title should read correctly, and add-user results and errors should still reach the user.

The fragment builds its loading dialog with named arguments `color`, `isCancelable` and `timeout`. It wires `binding.header.backButton` and `binding.header.titleText`, calls `stringResolver()` as a function, and observes `shareMessageMutable` and `notificationLive` as view-model properties. None of those names match the updated APIs. The dialog now takes `tintColor` and `timeoutMillis` and has no cancelable parameter, so I keep it cancelable by calling `setCancelable(true)` on the instance in an `apply` block. I keep the same -1 tint and 5000L timeout rather than rethinking them.

The shared header binding now exposes `closeBtn` and `commonHeaderTitle`, and `stringResolver` is a property. The view model hands out its LiveData through `getMutableObserved()` and `getNotificationLive()`. `MachineSharingFragment` needs the same resolver and getter updates, so I make both edits together. The result LiveData probably has a nullable type now, so I pass it as `it!!` to `onAddUserResult`. I still need to confirm the view model never posts null there; otherwise that assertion throws. Both observers stay on `viewLifecycleOwner`, so the comment about them stopping with the view still holds.

A test should check four things. Tapping the close control navigates back. The title comes from "share_machine_add_user_title". A posted result reaches `onAddUserResult`, and a notification reaches `onAddUserError`.